The sensors settings screen fills its header titles, row titles and the locked-setting subtitle through a view extension, while the project already has a shared helper for showing UiText in a TextView. Two routes for the same job make behaviour harder to reason about and to change in one place. The screen should use the shared helper for every text it binds. That includes the locked-setting subtitle, which is deliberately given no text, so the shared helper must also accept "no text" and clear the view. Every other screen that uses the helper must keep working as it does now.

Today `onViewCreated` binds a long run of section headers (option, info, apps, locked setting, status, sensors, location, extra) and several row titles by calling `setTextCompat` on each TextView with a `ResourceRef2`. The locked-setting row's subtitle gets `setTextCompat(null)` and is then hidden with `View.GONE`. Beside this, `TextHelpers.setText(view, text)` already exists and sets `view.text` to `text.resolve(view.context)`. The screen therefore uses a separate path from the shared helper. I still need to check what `setTextCompat` does internally. It may carry extra behaviour that I would lose by switching, so I will read it before I remove its use here.

The catch is the subtitle. `TextHelpers.setText` takes a non-null `UiText`, so the `null` passed for the subtitle will not compile against it. Only that one call needs a nullable argument, but I would rather not leave that single line on the old extension. A screen that uses two text paths is the thing I am trying to remove.

I see two options. I could skip the subtitle call, since the view is set to `GONE` straight after. But that leaves whatever text the layout or an earlier bind put there, and it quietly depends on the visibility line staying put. The other option is to widen the helper's parameter to `UiText?` and write `view.text = text?.resolve(view.context)`. A null then clears the TextView explicitly. I will take that option. It keeps the fragment's intent visible and it keeps the helper as the one place where UiText reaches a view.

Widening a parameter from non-null to nullable is source-compatible for existing callers that pass non-null values, so they should be unaffected. Kotlin will not force any change on them. Setting a TextView's text to null shows an empty string, which is the same visible result as clearing it. I will update the helper's KDoc to say that null clears the text, so nobody later tightens the type again without seeing why it is nullable. Row bindings that already go through `bindValueRow`, `bindActionRow` and the settings adapters are left as they are. Whether those helpers use `setTextCompat` inside still needs a look, but it falls outside this screen's direct calls.

The rest of this view setup stays as it is. The `dpToPx(16f)` calls whose results are unused, the icon and chevron visibility changes, the click listeners, the disabled item animators, and the order in which the locked switch's state and listener are set all remain. I am only changing how text reaches the views. I want the change to be mechanical so that any difference on screen points straight at the helper.

A test should confirm that `TextHelpers.setText` with a resource-backed UiText shows the resolved string, and that passing null leaves the TextView with empty text even after it held a value. At the fragment level, the headers should show their resolved titles and the locked-setting subtitle should be empty and gone after the view is created. It would also be worth compiling, and ideally running, the other screens that call the helper, to confirm that the wider signature changes nothing for them.